Some variable names in the Wi-Fi Direct code are misleading. In the helper that deletes persistent P2P groups, the reflected methods are called "fields" and the network id is spelled "netld". The found-devices callback names its list "teams". Readers misread what these hold, so the names should say what they mean, with no change in behaviour.

In deletePreviousDeviceGroup, the code gets WifiP2pManager::class.java.methods, which is an Array<Method>, and stores it in a variable named fields. That suggests reflection over fields, not methods. When it finds deletePersistentGroup, it calls it for each id from 0 until 32 with a loop variable named netld. That looks like a typo for netId. The other file's foundDevicesList lambda calls its parameter teams, even though it holds the found devices it assigns to mFoundDeviceList. I'm renaming these to methods, netId and devices.

These are local and lambda-parameter names only, so nothing outside these scopes refers to them. The loop bounds, the invoke arguments and the null listener stay exactly as they are, and the try block around the loop is unchanged. A test would only confirm that behaviour is the same: the same reflective calls and the same list assignment. A compile check is really enough.